The PAX ECR integration accepts SALE commands from the cash register, but the register has no working way to void an earlier sale. A VOID command that names a SALE by its TXNID should reverse that sale and answer approved with response code 00. A TXNID that has already been voided, or that was never issued, should be declined with status R. This lets cashiers cancel mistaken sales from the till, and the behaviour needs a protocol test.

The protocol test already drives SALE commands through `send` and reads the replies. After two sales it checks that `PaxEcrTransId` is 2, which suggests the first SALE got TXNID 000001. The declined-sale check reads packets with `ecr.readUntil("\"<END>\"")` in an inline loop until one contains "STATUS=", skipping MirrorMsg packets along the way. To support VOID, the handler needs to record which TXNIDs belong to completed sales, probably alongside the transaction counter, and mark each one as voided once a void succeeds. A VOID for a known, unvoided TXNID goes to the terminal, while a repeated or unknown TXNID is declined with STATUS=R. I will check the handler for how it calls the terminal and whether the voided state should persist through config.

In the test I am lifting the read-until-status loop into a `detail` helper. The void checks and the declined SALE both need it, and three more copies of the loop would clutter the test. The test should pin down three things: voiding 000001 answers "STATUS=A","RSPCODE=00"; voiding 000001 again is rejected; voiding 000009, which was never issued, is rejected. The void checks run before the declined SALE, and the test still expects `PaxEcrTransId` to be 2 after that sale. So a void must not advance the counter, and that assertion guards it.